The alarm repository, like the other repositories, reads the token, the department id and the Retrofit factory through Java-style getter calls. The shared helpers now expose these as Kotlin properties, so the repositories must read them that way to build cleanly and stay consistent.

Right now AlarmRepository reads its token with BaseSp.getToken() and its department id with Settings.getDepartmentId(), both once at construction. alarmByGroup builds its API through RetrofitFactory.getInstance(). The helpers are probably moving to Kotlin objects that expose token, departmentId and instance as properties. Once that happens, the explicit getter calls no longer fit. I could keep JVM-style getters on the helpers so the old calls still compile. But that would leave two ways to read the same values, and the other repositories are moving to property access too. So I switch every call site to the property form rather than keep a compatibility layer.

Behaviour must not change. The token and deptId are still captured once when the repository is built, and pageSize stays at 20. The alarmByGroup parameters are built the same way through initParams. The same edit goes into SearchTree, AccurateCar, Tree, Overview, DeviceDetail, Command, Department, Monitor and MonitorDetail. Any remaining Java callers still need a look. A test should confirm that the module compiles and that alarmByGroup still sends the same token and department id as before.